The logout request uses a request mode named for "refresh", although the only thing that mode does is end the session and clear it locally on success. The name misleads anyone reading the logout flow or the request dispatcher. The mode should be named for what it actually does.

Right now the log-out dialog's confirm button dismisses the dialog and starts a RequestTask with RequestTask.MODE_REFRESH. In RequestTask that case posts to the URL. If the reply has status 200 and the parsed resultCode equals RESULT_SUCCESS, it calls TupoApplication.session.clearSession(), and its comment even calls a successful refresh a session clear. None of that is refreshing. It is logout, and the class comment here already has to explain that "refresh" means clearing the session.

I'll rename the constant to MODE_LOGOUT and keep the value 4, so behaviour doesn't change. The alternative would be adding a new constant and leaving MODE_REFRESH in place. That would keep two names for one value and a dead, misleading name, so a straight rename is cleaner. I also need to update the case label, the inline comment, the Models.Response javadoc that lists the modes, and this listener's doc comment. Any other callers of MODE_REFRESH still need a check across the project. Tests should confirm that logout still posts to ApiUrls.LOGOUT and clears the session only on RESULT_SUCCESS.